Several names in the application class and the server helper say something different from what the code does, and that makes connection and startup logic hard to follow. A local called `notificationId` holds the IP-info country. A parameter called `isConnected` is actually a status enum. `ServerHelper.checkServers` posts the link log. The startup method named after preferences sets up OpenVPN. I want each of these to carry a name that matches its job, with no change in behaviour. Events, the link-log request and startup order should all stay exactly as they are.

Today `App` keeps a field `vpnManager` of type `r`, built and given the application context inside `initPreferences`. That method also calls `m.a()`, and `onCreate` calls it right after `initLeakCanary`. Nothing in `initPreferences` touches preferences. It only initialises OpenVPN-side objects, so I am renaming it `initOpenVpn`. The field becomes `statusListener`, which is probably closer to the role of `r`. The type and its methods have unclear names, so I leave them alone and only rename the holder. In the OpenVPN connected path, the value from `preferenceStore.getIpInfoCountry()` is passed to `EventReporter.report` under the name `notificationId`. That name hides the fact that the report carries a country, so it becomes `country`.

In `shadowsocksStatusListener`, `onStatusChanged` takes a `LocalVpnService.STATUS` named `isConnected`. This reads like a boolean even though it is compared against `STATUS.CONNECTED` and logged. I am renaming it `state`. The call inside that branch, `ServerHelper.checkServers`, logs "API::BW::postLinkLog" and sends the link log. Nothing it does is checking, so the method itself becomes `postLinkLog`, and this call site changes with it.

Renaming a public static method means every caller has to move at once. That includes `ServerHelperTest`, which invokes it to simulate the link log App sends when Shadowsocks connects. I am doing a straight rename rather than keeping the old name as a deprecated alias, because an alias would keep the confusing name alive. While I'm in `ServerHelper`, I'm also renaming the `ServerListDbHelper` field `initializer` to `openVpnServerDb`, since it is used for querying and upserting OpenVPN servers. That rename has to reach the database helper too. I'm also dropping the redundant `serverArr` temporary in `updateServerList` and inlining the return in `loadCurrentServer`. Nearby field, parameter and local names in `SqlUpsert`, `ServerInfo` and `OpenVpnServerConfig` get the same clarifying treatment. Any other callers of the old names still need a search across the project.

None of this should change behaviour. The same arguments go to `EventTracker.track` and `EventReporter.report`. The link log is still submitted only on `CONNECTED`, and the server update still runs when `shouldUpdateServers` says so. The existing test should keep pinning that `postLinkLog` hits `/servers/linklog` with the last host and port. If it compiles and passes unchanged apart from the call name, the refactor holds.